Building the quote subscription list for the option order page crashes when there is no current trade data, for example when no trading account is active. The page should still subscribe quotes for everything else. When no trade data exists, simply skip held positions and cancellable orders instead of failing.

In PbOptionRequestUtils, the subscription code fetches the current trade data from PbJYDataManager into tradeData. It then calls getHoldStock_Original() on it with no null check. Later, inside the branch where jSONNo is not "0", it calls PbJYDataManager.getInstance().getCurrentTradeData() again and reads GetDRWT_CD_ORIGNAL_DATA() straight off the result. Either call throws a NullPointerException when getCurrentTradeData() returns null, and the whole subscription pass is lost.

I guard both places with a ternary that yields null when tradeData is null. The code already checks holdStockData and d_WT for null, and checks d_WT.size() > 0, so a null result skips those blocks. No extra early return or new branch is needed. Returning early would be wrong, because the other subscriptions still have to go out. For the cancellable orders I reuse the local tradeData rather than fetching it again, so both reads use the same snapshot. A test should run the subscription with no current trade data and check that no exception is thrown and the other contracts are still subscribed.